The permission helper in PermissionUtils has a misleading name about inserting dummy contacts, and its local variable talks about write-contacts permission. In fact it checks and requests any runtime permission, such as the camera. Callers and readers should see what it really does.

Today insertDummyContactWrapper takes an Activity, a permission string and a request code. On Android 6.0 and above it calls checkSelfPermission. If the permission is not granted, it calls requestPermissions with that code and returns false. Otherwise it returns true. Below Android 6.0 the result stays 0, which equals PERMISSION_GRANTED, so it returns true. The name, and the local hasWriteContactsPermission, look like leftovers from a contacts example. They mislead anyone reading the camera checks in SelfEmploymentActivity and PersonalCenterActivity. I am renaming the method to checkAndRequestPermission and the local to permissionCheck. I am not changing the behaviour, the parameters or the return value.

A deprecated alias that forwards to the new name would keep old call sites compiling. But the known callers are easy to update in the same change, so I am doing a clean rename. The call sites I know of are SelfEmploymentActivity and the two nested calls in PersonalCenterActivity. I still need to search the whole project for any other uses. A new test should pass under the new name. It should confirm the method returns true when the permission is granted, and returns false and requests the permission with the same code when it is not.